Player tests cannot pick items from the main screen's options menu, such as the sort choice. They also leave MainApp's static selected tab and auto-play flag set for whatever test runs next in the same process. The tests need a way to drive that menu and must leave no player state behind.

PlayerDriver's teardown stops and destroys the activity controller, destroys the host and deletes the folder. It does nothing about MainApp's statics. MainApp.selectedTab carries the player's sort, and it lasts as long as the process, which the next test shares. isAutoPlay is the same kind of leftover. TestApp is moving toward restoring every non-final static of MainApp to its first value on each onCreate. Even so, resetting selectedTab to 0 and isAutoPlay to false right here states the intent where the state gets dirtied and keeps the driver correct by itself. That reset has to happen after host.destroy so nothing shutting down sets them again.

For the menu, the action bar comes from ActionBarSherlock. Robolectric probably won't inflate it the way a device does, so I'll build the options menu myself. I'll create a MenuBuilder on the activity and call onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. Then I'll pass findItem(itemId) to onMenuItemSelected and run the host briefly so whatever the item triggers gets processed. If an item is hidden or missing, findItem probably returns null and the selection handler should fail loudly. A test should choose a sort, then check that the next test starts from tab 0.